The queue screen's warning-message wrapper still calls the queue screen's restart helper by a name it is losing in the ongoing rename pass. The wrapper must call the current helper so that the module compiles and the warning message recomposes with its original arguments.

Right now `WarningMessageComposableLambda` packs its arguments into an `Object[]` for `QueueScreenKt.dispatch`. The array holds state, firstAction, secondAction, modifier, the boxed changed flags, the boxed defaults and the callback, with the composer last. It also passes the keys -746809918 and 746809918 and `changed`, then casts the result to `Unit`. The same pass is reworking `QueueScreenKt`. The refresh state there now comes from `PullToRefreshKt.rememberPullToRefreshState`, and helpers such as `handleAction` become `suggestionClick`, which `ScreenStateProvider3` has to follow. I intend the restart entry point this lambda uses to answer to `read`, so `dispatch` would stop resolving.

I'll retarget the call instead of keeping a `dispatch` alias. A second name for the same entry would only rot. The comment requires the argument order to match what `QueueScreenKt` expects, so I'll keep the array layout, both keys, the trailing `changed` and the `Unit` cast exactly as they are. That means I still need to confirm that `read` takes the same order and returns `Unit`. A test should recompose the warning message with non-default and default parameters. It should check that the buttons and modifier survive and that no cast failure occurs.